Several identifiers in the reminder screens are misspelled: the on/off menu item ID reads as "on of", several dialog dismiss listeners are spelled "Dissmissed", and a location-disconnect handler has the wrong capitalization. The names should be corrected so the code reads cleanly and searches work, with no change in behavior.

In this fragment, the on/off menu entry is keyed by a private static final int named REMINDER_ON_OF_ID, set to 23. It is used in two places: where the options menu adds the item in EDIT mode, and in the item-selection branch that calls initOnOffMode. The name drops an "F". It is cosmetic, but it makes the constant harder to find next to REMINDER_ADD_ID. I'll rename it to REMINDER_ON_OFF_ID and keep the value 23, so it still doesn't clash with R.id.edit, R.id.delete or REMINDER_ADD_ID (24).

Because the constant is private, the compiler will catch any use I miss, and nothing outside the class can depend on the name. A plain rename is better than adding an alias or leaving a comment. I'll apply the same cleanup in the sibling fragments: the private Dissmissed listener classes in the location and time fragments, and onlocationClientDisconnected. Each rename updates every reference, including the setOnDismissListener calls. None of this changes behavior, so there is no new behavior to test. An existing or simple test should still confirm that selecting item 23 in edit mode enters on/off mode.